The "elysianmaps" mod id is typed out as a string literal in several places: the menu icon texture paths, the network channel name and the @Mod annotation. The network protocol version "1" is also repeated as a literal. If any copy falls out of step, resources or networking break without any warning. These values should be defined once, so that each use agrees with the others.

In ClientEventHandlers, the EDITOR_ICON and LAYERS_ICON MenuIcons each build a ResourceLocation from the bare string "elysianmaps". The network channel and the client mod class spell the same id out by hand, and the channel also repeats "1" three times for its version checks. A typo or rename in any one of these would quietly point textures or the channel at the wrong namespace. I'm adding a shared MeltatiaConstants class in the common package, holding MOD_ID and NETWORK_PROTOCOL, and routing every usage through it. The constant goes in common and not in the client handler so that the network code and the mod entry point can use it as well.

Here I only replace the two texture namespaces and add the import. The texture paths, dimensions and offsets stay as they are. KEY_CATEGORY still embeds "elysianmaps" inside a translation key. That string is a lang key, not a namespace, so I leave it alone. A check should confirm that both icons still resolve to elysianmaps:textures/gui/… and that MOD_ID equals the value the mods metadata declares.